On the futures order screen, live ticks from the quote feed update the page but never reach the app's shared quote cache. Other screens or components that read the latest price from that cache probably see stale or missing data while futures trading is open. Incoming ticks here should be recorded in the shared cache as well as shown.

Today FutuTradeView subscribes to EventMessage on the main thread. For code 2002 with a List payload, when a view is attached, it casts each element to TickInfo and only calls view.onTickUpdate. Nothing writes the tick into AppCacheDataContext. Anything that looks up the last price from that cache (probably pending-order current prices or detail panels) gets nothing new from this presenter.

The fix is to call AppCacheDataContext.setTickInfo for each tick inside the same loop, before handing it to the view, and update the class comment to match. I keep the early return as it is. When view is null, ticks are still not cached by this subscriber. That matches where the loop already lives, but it is worth checking whether another subscriber covers that case. The cast stays unchecked, as before.

A test should post a 2002 event with a tick list. It should then assert that the cache holds the tick for that symbol and that the view still receives it.